The user-mention picker's click handler picks its action from bare numbers for the adapter's row types. That makes it easy to break silently if the adapter's types are renumbered. The click handling should follow the adapter's own row-type definitions, with no change in behaviour.

Today the click handler in `UserAtChooseDialog` switches on `adapter.getItemViewType(i)`. Types 1 and 0 cast the row to `FFBean`, pass it to `chooseCallback` and dismiss. Type 3 casts to `AiUserAtBean`, converts it with `toFFBean()`, passes it on and dismisses. Any other type, such as the title row, does nothing. Those numbers only mean something because they match whatever `UserAtAdapter` returns. If the adapter ever renumbers its types, the casts could hit the wrong bean and crash, or a click could stop doing anything.

I'll refer to the adapter's named type constants: `TYPE_USER_ALT`, `TYPE_USER` and `TYPE_AI_USER`. I won't copy the numbers into new local constants, because that would keep two sources of truth. I still need to confirm that these constants exist on `UserAtAdapter` with the values 1, 0 and 3, and that the adapter itself returns them. Otherwise the mapping shifts.

A test should check three things. User rows of either type pass the exact `FFBean` and dismiss. AI rows pass the converted bean and dismiss. The title row leaves the dialog open and calls nothing.